Several screens launch system settings pages and check platform versions using hand-typed action strings and bare numbers. These are easy to mistype, hard to search for, and hide what they mean. The settings shortcuts in the SMS flash screen and its overlay-permission result handling should refer to the platform's named constants. The app should behave exactly as it does now.

In this activity, both permission dialogs have a positive button that builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". onActivityResult is annotated @TargetApi(23). The same kind of cleanup is under way in the manage-app, splash and battery dialog code, so this file should follow suit. I'm switching the two Intents to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and the annotation to Build.VERSION_CODES.M. Both are compile-time constants with the same values as the literals they replace, so the launched action and the lint target stay the same. I'm not keeping the strings behind a local constant of my own, because the framework already names them and a second name would just add indirection.

I still need to confirm that android.provider.Settings and android.os.Build are imported in this file. The settings constant probably has a higher minimum API than the bare string suggested, so lint may flag it on older targets. Its value is inlined at compile time, though, so runtime behaviour on older devices shouldn't change. A test should check that each dialog's positive button starts an activity whose action equals the previous literal exactly.